The network-metered constraint controller and its sibling controllers refer to logging, work specs, network types, network state and the tracker factory through short, unclear names such as i_2, j, a2.j, f2.b_2 and h2.g_2. Anyone reading or maintaining these classes has to guess what each type is. The controllers should use descriptive type names, with no change to how constraints are evaluated.

Today e_2 takes a Context and an owner typed as androidx.lifecycle.o_2. It gets its tracker from h2.g_2.e(context, owner).c and casts it to h2.e_2. It accepts a work spec of type j only when workSpec.j.a equals a2.j.METERED. In c it casts the value to f2.b_2. From API 26 it checks more than one field. Below API 26 it logs through i_2 that the metered constraint is unsupported and returns true ^ state.a. None of this logic is wrong. The problem is that the types are hard to identify. I want Logger, WorkSpec, NetworkType, NetworkState and Trackers in their place, and I can only do that if the shared base class c_2 (its tracker becomes ConstraintTracker) and the other controllers, for connected, not-roaming, unmetered, battery and storage, are renamed at the same moment. Renaming one file alone would leave the types mismatched. The owner parameter becomes ReadWriteProperty, probably because that is what the tracker factory now expects. I still need to confirm that.

This should be a pure rename. The METERED comparison, the API 26 boundary, the log text and the final return all stay exactly as they are. A test should check that b accepts only METERED specs, that on API 26 and above c behaves as it did before, and that below 26 c returns the negation of state.a and logs the warning.